The WelroRel bottom-sheet destination wraps a separate argument type from the monetization.pack.navigation package. Its trigger type does not match what callers now emit, so navigation callers and the view model have to map between types. The destination should carry its own serializable argument holding the promotion trigger, a VisibilityEvent, so emitted triggers pass straight through.

Right now WelroRelBottomSheetDestination takes a WelroRelBottomSheetArgument defined elsewhere. The collectors cast emitted values to trigger types such as InfinityPromotionDialogTrigger before wrapping them, and the UI state holds an InfinityPromotionTrigger. The promotion flow emits VisibilityEvent, so the argument should hold that type directly. I'm nesting a @Serializable NavigationArgument with a single trigger field inside the destination. That keeps the destination and its payload together and mirrors what I'm doing for WelroRelOpenAppDestination, whose argument holds a nullable picture ByteArray.

Other code has to follow. PromotionAndDeepLinkCollector and MainEventCollector cast to VisibilityEvent and build the nested argument. WelroRelViewModel takes NavigationArgument. WelroRelUiState.trigger becomes VisibilityEvent. The Java serializer accessors should return the plugin-generated serializers from the companions instead of hand-kept INSTANCE copies. VisibilityEvent must itself be serializable, which still needs a check. A test should round-trip the destination through its serializer and confirm the trigger comes back equal.